In the chat panel, sending a message while the panel is still loading, or tapping send twice quickly, makes messages show up twice. An existing message from another player and my own message can each appear two times. The send button looks disabled while a message is on its way, yet a second tap still sends again. Each message should appear exactly once no matter how requests overlap, and send should do nothing while it is disabled. Network replies should also stop changing the panel's widgets and text off the render thread.

Today every poll and every submit goes through the same `HttpResponseListener`. Its `handleHttpResponse`, `failed` and `cancelled` run on the network thread. From there they clear `pendingText`, empty the input box, call `addMessages`, toggle the status label and the disabled state of the button and input, and restart the `Timer`. Inside `addMessages`, each message in the batch is turned into a row, and `lastMessageId` is set to its id without any check. The send button's `ClickListener.touchDown` calls `submit()` unconditionally.

The duplicates have two causes. First, a submit that happens while a poll is still in flight sends a second request with the same last id. Both replies then carry the same messages, and since `addMessages` appends whatever arrives, those messages are added twice. Second, a disabled button still passes events to its listeners. A second press therefore sends again before anything re-enables the button. On top of this, the widgets and the shared fields are changed from the network thread while the render thread may be drawing or handling input. That race can also let two replies interleave in odd ways.

I will fix each cause where it happens. In `addMessages` I skip any message whose id is at or below `lastMessageId`, since such a message is already shown. This also makes the second reply harmless whichever request it came from. I considered cancelling the in-flight poll on submit, or keeping a "request pending" flag. Both would add more state across three callbacks, and a late reply could still land. Filtering by id relies on the ordering assumption the code already states: the server returns messages in ascending order. For the button, I check `sendButton.isDisabled()` before calling `submit()` and leave the rest of `touchDown` as it is. For threading, I keep `ChatClient.parseMessages(httpResponse)` on the network thread, because the response body probably has to be read inside the callback. I then hand all panel work to `Gdx.app.postRunnable`. `failed` and `cancelled` get the same treatment, so the status label and `Timer.instance().start()` are also touched only on the render thread.

There are edge cases. If a batch ever arrived out of order, the new check would drop a lower id that follows a higher one, where before it would only have set `lastMessageId` to the last id. That is acceptable given the stated ascending assumption. Both replies to overlapping requests still clear `pendingText` and re-enable the controls. That is fine, because the posted runnables now run one after another on the render thread. A failure still leaves `pendingText` in place, so the next poll sends the message again. That retry could repeat a message the server had already stored, and the id check will not hide it if the server assigns a new id. I should look at that separately.

Nothing else in the panel should need to change. The parse stays in `ChatClient`, and the 50-row trimming works the same way on the rows that do get added. The `messages` array is captured as a final local, so the runnable reads exactly what was parsed.

A test should reproduce the race directly. Seed one message from another player, open the chat, put text in the input, and press the send button twice with no frame in between, while the first load is still in flight. Then wait for my message, post one more message from the other player, and wait for it. Finally assert that the seeded message and my message each appear exactly once. To send touch-down and touch-up straight to the stage without stepping a frame, the test needs a small helper.